LocalAddress, like other data classes in app.data, does its null-parameter checks and field equality through an Intrinsics helper with cryptic single-letter methods (f, a) from an oddly named package. Readers can't tell what these calls mean. The class should use the standard Kotlin runtime intrinsics with descriptive names, with unchanged behaviour, matching the rest of the codebase.

LocalAddress imports Intrinsics from W1 and calls Intrinsics.f(name, value) in the constructor for ifaceName, displayName and address, and Intrinsics.a(x, y) in equals for all three fields. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names hide that. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter and areEqual, and the same switch is happening in TestResult, OutputParser and the theme content classes. So I move this file to the standard class rather than keep a local alias or add a wrapper.

The trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the literal string as the checked value, so the null check would never fire, and the message would name the wrong thing. I swap each pair. Any other file still importing W1.Intrinsics needs a look. A test should build LocalAddress with null in each parameter and expect a failure naming that parameter. It should also confirm equals still tells apart the same address on two interfaces.